When a playlist file (an .m3u, either on the device or fetched from a remote address) lists tracks by relative name, such as "song.ogg", those entries are not resolved against the location of the playlist that lists them. The expanded tracks end up with bare names that cannot be opened. Relative entries should be taken to sit beside their playlist file: in the same folder for a local list, and at the neighbouring address for a remote one. Absolute paths and full addresses should stay as written.

The expander in Playlist reads each listed file and loops over its URIs. For each entry it copies the playlist's type and upgrades http(s) entries to REMOTE unless the list is a STREAM one. It never looks at where the playlist itself came from, so a plain name like "song.ogg" passes through unchanged. For a FILE list that means a path relative to whatever the working directory is. For a remote list it is not an address at all. Users write m3u files this way all the time, so the gap matters.

The fix goes into that loop, before the item type is decided. An entry counts as relative if it does not start with "/" and does not match a URI scheme prefix (a letter, then letters, digits, "+", "." or "-", then a colon). For FILE lists I join it to the playlist file's parent directory with java.io.File. For remote lists I resolve it with new URL(new URL(file), uri), which handles "../" and subfolders correctly. I skip ASSET lists, because bundled ones are already opened relative to the playlist's folder and rewriting them would break that. Checking the scheme with a regex rather than just "http" keeps other absolute forms, such as other schemes, intact. Resolving before the http check also means a relative entry in a remote list still gets REMOTE type afterwards.

The test should use a temp folder served over HTTP by a test helper, AudioHost. It should cover a remote m3u whose relative entry resolves to the served song, and confirm that the song is actually fetchable with four bytes read. It should also cover a local m3u whose relative entry lands beside it while an absolute "/music/far.ogg" stays exactly as written.